The image-loading helper that wraps Glide cannot be read or maintained as it stands. Its request chains call builder methods with unclear single-letter names such as a, b and c, which probably don't resolve against the Glide builder API the project builds against. Nobody can tell at a glance which call sets the placeholder, the error image, the target size or the animation behaviour. The loaders (thumbnails, larger previews, user avatars) should use Glide's real, named options and keep exactly their current behaviour: same drawables, sizes, cache settings and static display.

Every loader in this class builds a Glide request the same way: load the URL, set skipMemoryCache and a DiskCacheStrategy (RESULT, SOURCE or NONE), then call a run of single-letter methods. I can work out what each one is meant to do from its arguments and from the inline comments. A one-int call of a takes the drawable to show while loading, and its comment says as much. The one-int call of b takes the drawable for a failed load. A two-int call of a is the resize, and one comment calls it scaling. The no-argument c is commented as forcing a static image with no animation. The final call of a, taking the ImageView, starts the load into that view.

The cause is simply that these names are unclear, and they probably don't match the Glide version in use. So the chains are fragile at best, and at worst they fail to compile. Overloading a three ways by argument type makes it easy to misread or mistype one of them. What I want is the plain Glide 3 vocabulary: placeholder, error, override, dontAnimate and into. That version is clearly the one intended, since the code already uses DiskCacheStrategy.RESULT and SOURCE and a StringSignature built from System.currentTimeMillis().

I'm renaming in place rather than rewriting the helper around RequestOptions or some shared builder. The class already has one method per use case, each with its own sizes (400, 300, 800 and several 200x200 avatar variants), drawables and cache policy. A mechanical, one-to-one replacement keeps every one of those choices exactly as it is. I'm also keeping each method's call order. For example, some avatar methods call dontAnimate before override and others after. Builder options don't depend on order, so reshuffling them would only add noise.

I need to watch the asBitmap branches. After asBitmap the chain is a bitmap request builder, not the drawable one. So placeholder, error, override, dontAnimate and into all have to be available there too, and I should confirm that when compiling. The avatar method that uses DiskCacheStrategy.NONE with a time-based signature must keep both, so every call still refetches. The comments, including the Chinese ones about placeholder, error image, scaling and forcing a static image, stay where they are, and they now line up with the method names.

The same pattern turns up in the other image-loading helper in the project, and it needs the same treatment. There, the no-argument a before the size or before into is the centerCrop step, and c is again dontAnimate. Other files with the same kind of chains probably need it too. I'll search the project for remaining single-letter calls on Glide requests so none are left behind.

Tests here are mostly about the project compiling cleanly against Glide. Beyond that, a small instrumented test per loader style should pin down the behaviour. A URL that can't be fetched should leave the error drawable in the view. A pending load should show the placeholder. For the bitmap avatar loaders, the result should be a static drawable rather than an animated one. Checking that the decoded size honours the override values, such as 200x200 for avatars, would catch a swapped width or height or a dropped override.